The delete-channels handler in the multi-connection client reads session info for error messages by explicitly casting every element of the event processor's hidden client connection list to ClientConnectionManager. That list probably already yields an element type that exposes getSessionInfo, so the casts are noise, and they pull in an import used for nothing else. I want these call sites simplified to read session info straight from the list element. Error messages and the exceptions that carry them must stay exactly as they are.

In nDeleteChannelsHandler there are three places that build text from a connection's session info. One is the store-deletion failure message passed to getBaseConnectionException. One is the per-store " delete request exception for " text given to getBaseClientException. The last is the "The session is not currently connected to the server " message wrapped in nSessionNotConnectedException. Each does ((ClientConnectionManager) this.eventProcessor.getClientConnectionsHidden().get(i)).getSessionInfo(). The cast is the only reason the ClientConnectionManager import exists in this file. It suggests an older, loosely typed return from getClientConnectionsHidden. If that method now returns a list whose element type declares getSessionInfo, the cast is redundant.

The fix is to drop the casts and call getSessionInfo on the element directly, then remove the now-unused import. I won't add a local variable or helper to hold the connection. The three sites sit in different branches and read clearly inline, and any refactor beyond removing the casts would widen the change for no gain. Before compiling I still need to check two things: the declared return type of getClientConnectionsHidden, and that the element type really exposes getSessionInfo with the same String result. If it doesn't, removing the cast breaks the build rather than behaviour, so the compiler is the real guard here.

Runtime behaviour should be identical. The same object's getSessionInfo is called, the message strings and indexes are unchanged, and failCount and the exception arrays are filled the same way. The only edge is that a cast could previously throw ClassCastException for a non-manager element, and that can no longer happen. A test should drive the not-connected branch and the failed-delete branch and assert that the exception messages still contain the session info text.